The shared composable lambda file, whose `$tag` picks which body runs, does not build. Several of its imports point at types that don't resolve, or at the wrong ones: the composable-lambda helpers, the saveable state holder, `Painter` and `State`. Several extension functions and properties that its bodies call are not imported either. It should compile against the real Compose types without its bodies being rewritten, because nothing in those screens can ship until it does.

Right now the file imports `ComposableLambdas` from `app.print`, `SaveableStateHolder` from `app.state2`, `Painter` from a bare `graphics.painter` package and `State` from `app.frame`. Those probably don't exist, or aren't what the bodies expect. The lazy-layout holder is the subtle one. Where the body says `SaveableStateHolder`, it really means the lazy layout's item content: the saveable holder together with a provider read on each use. So I'll import the `lazy` item-content type under the old name. That leaves every use site in the large body untouched, which beats renaming each reference by hand and risking a missed branch. `Painter` should be Compose's own, so it lines up with the image source's `painter()` and with the `Image` helper it gets passed to. `State` should come from `runtime`, where it stays open in its value type, because the body reads it with no type argument.

Besides the type imports, the bodies call members that resolve only as extensions: `packedValue` (both the geometry and the units version), `startReusableGroup`, the navigation `content` and `invoke`, the typography `bodyStyle`, theme `value`, `measure` and `subcompose`. I'll import each one explicitly. Other files need matching support, such as the `runtime` aliases and the helper that remembers the state holder. The main check is that the file compiles. Beyond that, a test should probably run the crash screen, the pager tabs and an image-bearing item to confirm each `$tag` branch still composes.